The push-notification handler builds every notification through a helper type with unreadable single-letter methods and fields: `e`, `d`, `f`, `c`, `a`, and `g` used both as a method and as a field. Nobody can tell from the code which call sets the title, the body, the icon or the tap action. This makes the handler risky to maintain.

The project is moving its screens onto the standard AndroidX and Google libraries. This handler should use the standard notification builder in the same way. Each notification should look and behave exactly as it does today.

Each branch of the FCM handler follows the same pattern. It creates a notification channel where needed and constructs an `r_2` with the context and `channel_id`. It then makes a chain of calls: `e(...)` with a title string, `d(...)` with body text, an assignment to `s.icon`, and `g(...)` with a decoded launcher bitmap. It assigns `resultPendingIntent` to a field that is also named `g`, calls `f(...)` with the sound, vibrate and lights defaults, calls `d(...)` again with the same text, then `c(true)`. Finally it passes `a()` to `nManager.notify(9001, ...)`. The variable holding all this is even called `notificationManager`, although it is plainly a builder. It is unclear why the type carries these names. What matters is that reading any branch requires mentally mapping letters to meanings, and the shared name `g` for two different things is a trap.

The need is readability and alignment with the rest of the project. Other screens are already moving to the AndroidX core classes such as `NotificationCompat`, `ActivityCompat` and `ContextCompat`, plus the regular Maps and Firebase types. This service should match them. `NotificationCompat.Builder` is the natural target, and the mapping follows from how each call is used:
- `e` sets the content title and `d` sets the content text.
- `s.icon` is the small icon, and the bitmap overload of `g` is the large icon.
- The `g` field is the content intent.
- `f` takes the defaults bitmask.
- `c(true)` is auto-cancel, and `a()` is `build()`.

I considered the platform `Notification.Builder` instead. But the code already guards channel creation by SDK version. The compat builder accepts a channel id on every API level and quietly ignores it where channels do not exist. That avoids adding version branches around the builder itself.

This is meant to be a pure substitution, so I keep everything else as it is:
- Every branch still posts under id 9001, so a new event still replaces the visible notification.
- The redundant second content-text call stays. It is harmless, and removing it is a separate cleanup.
- The `//noinspection deprecation` markers stay, and so does the status-10 promo branch that uses the raw `tipeTransaksi` as its body.
- The broad catch blocks stay too. As the existing comments note, any exception while building the notification still skips the `OrderOnProcessRefresh` broadcast that follows `notify`. I am not changing that ordering here.

Beyond swapping the import from `a0.r_2` to `androidx.core.app.NotificationCompat`, the local's declared type changes. Then every branch gets the same rewrite: the ordinary, type 6 and status-10 paths, driver available and unavailable, service finished, cancel by driver, cancel by admin, and driver chat. I need to confirm that the androidx core dependency is on this module's classpath. It probably is, since another activity in the same package already imports `NotificationCompat`. I also need to check whether anything else in the project still references `r_2`. If nothing does, it can probably go later, but that needs a look before deciding.

A test should use a mocked or shadowed `NotificationManager` and feed representative `RemoteMessage` payloads into `onMessageReceived`. Then it should inspect the posted `Notification` and assert:
- the id is 9001 and the channel id is the expected one;
- the title and text come from the expected string resource, formatted with the transaction id where that applies, and the raw `tipeTransaksi` is used for status 10;
- the small icon is the launcher mipmap and the content intent is the `resultPendingIntent`;
- `FLAG_AUTO_CANCEL` is set and the defaults include sound, vibrate and lights.

It should also assert that the refresh broadcast still fires after `notify` in the branches that send it. A message type outside the handled statuses should post nothing.